The dynamic view item holders name their two framework hooks inconsistently: the binding step appears as bindItem, bindData, bind or bindItemData, and the "is there anything to show" check as hasData. One consistent contract across every holder, this progress bar holder included, would make holders easier to write, read and review.

This holder overrides bindItem, which takes a nullable BusinessHorizontalProgressBarDynamicViewItemVO, the DynamicViewItemProcessor and a nullable BusinessHorizontalProgressBarConfiguration. It also overrides hasData, which its doc says reports empty when the item or its data is null. Other holders implement the same two hooks under different names, which probably reflects the base class contract drifting over time. Rather than adding aliases in the base class, which would keep the drift alive, I rename the hooks to onBind and canBind everywhere, so the compiler flags any holder that is missed.

Only the names change here. Parameters, the protected visibility on the bind hook and the bodies stay as they are, so a null item still passes null to setData. The base class and every other subclass must switch together, and comments that still mention the old names need a look. A test should pin two things: binding a null item still hands null to the view, and canBind returns false when the item or its data is null.